Two chat-screen bugs need fixing, each backed by a regression test. The first: if the system cancels a held "按住 说话" press (for example because a dialog or call takes focus), the recorder keeps running, or the button stays in its held state. A cancelled press should stop the recording, send nothing and put the button back to "按住 说话". The second: a recycled message row can show the wrong side. When the profile lookup fails or answers late, the row keeps the left/right panels of the message it showed before. Each row must always show its own message's side.

In Message, the left and right panel visibility is set only inside the onSuccess callback of the asynchronous getUsersProfile lookup, and onError does nothing. A recycled row whose lookup fails therefore keeps the panels of the previous message. Worse, a lookup started for an earlier binding can answer after the row has been rebound, and then it writes the old message's state into the new row. Which panel to show depends only on message.isSelf(), so I'll set both panels synchronously before the lookup. I'll also record the current message on the view holder, and have onSuccess return early when the holder now points at a different message. I prefer that to a per-request cancellation token because the IM callback has no cancel API, and the identity check costs almost nothing.

For voice, ChatInput's touch listener consumes every event but only acts on DOWN and UP. An ACTION_CANCEL therefore leaves isHoldVoiceBtn set and the recording running. I'll add a CANCEL case that calls chatView.cancelSendVoice(), clears the hold flag and refreshes the button. The activity behind chatView still needs to provide that method, stopping the recorder, releasing it so the field ends null, and sending nothing.

In ChatTest, I'll extend the voice test: hold the button past the too-short threshold, cancel, then check that the label reads "按住 说话", that the activity's recorder field is null (read by reflection), and that the message count is still 1. The new row test binds one row and keeps a second, pending one. It logs the IM session out so the next lookups fail, rebinds both rows to the sent message, and after settle() expects the right panel visible and the left gone on both. Since the fake IM answers on a background thread, the test needs settle() in ImTestBase to wait until every lookup has actually come back.